A sectioned table leaves its cells unreleased: only the flat list's cells are freed when the table recycles, so section cells stay alive after they scroll off or the table goes away. Separately, a table whose item data has not been set yet should report no rows instead of failing. Cell view type ids should also start at zero, the range a list adapter expects.

Today recycleCells walks only cellViews and calls release on each PageHost. When the table runs in sectioned mode, sectionAdapter keeps its own viewCache of PageHost cells, and none of those are released, so they probably leak. I'll keep the existing loop and add a second pass over sectionAdapter.viewCache, guarded by a null check because sectionAdapter is only present for sectioned tables. The doc comment needs to say it covers both. getCount dereferences itemData directly, so if the adapter is asked for a count before data is assigned it throws; I'll return 0 when itemData is null.

The view type id lookup hands out typeIds.size() + 1, so the first type gets 1. Android adapters want ids from 0 to getViewTypeCount() - 1, so a table whose type count matches the number of types would end up out of range on the last type. I'll drop the +1 and fix the comment. Tests should check that section cells get released, that getCount returns 0 with null data, and that the first type gets id 0.